In the task measure list, an item that has no measure priority can show another item's priority text. This happens when a recycled row is reused. Items without a priority (none found, or code "9") should show an empty priority field, so the list never shows a wrong priority.

In getView, the priority TextView (task_measure_list_item_measureprio) is only written when mMeasurePriority is non-empty. When building the data, mMeasurePriority stays "" if no priority measure data is found or its code is "9". Because the adapter reuses convert views, a row that earlier showed a priority keeps that text when it is rebound to an item without one. The comment near the data setup also says the text is left unset, and that now needs rewording to match.

The simplest fix is an else branch that sets the text to "". I could hide the view instead, but the start-date field below already has its own visibility reset. Clearing the text keeps the layout stable and avoids adding visibility state for this field. A test should scroll, or bind the same view first to an item with a priority and then to one without, and check that the priority text ends up empty.